Every time something asks for the advanced workouts database, the data module builds a brand-new Room database instance. Several instances then open the same database file at once, which wastes resources and can let DAOs see inconsistent state or lose invalidation notifications. The module should hand out one shared database instance for its lifetime.

Today `provideAdvancedWorkoutsDb` is a plain `@Provides` method with no scope. Each call runs `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. Every DAO provider, such as `provideAdvancedWorkoutsSyncInfoDao`, takes the database as a parameter, so each DAO injection probably triggers a fresh build. Room's invalidation tracker and connection handling are per instance, so several open instances on the same `DATABASE_NAME` are a real problem.

The idiomatic fix would be a scope annotation like `@Singleton`. That depends on what scope the consuming component declares, and I'd rather not touch the component graph from this module. So I'll cache the instance in a nullable field on the module and build it lazily inside `synchronized(this)`. That way concurrent first calls can't each build a database. Two caveats: the cache is per module instance, so it only gives one database if the component holds a single module object, which still needs a look. And the `context` from later calls is ignored once the instance exists. A test should check that two calls on the same module return the identical instance.